Two formula operators misbehave. Comparing a value to a range with = permanently turns that node into an IN operation, so later evaluations and display change, and != against a range loses its negation. STARTS_WITH with a non-string right value throws NullPointerException instead of returning FALSE.

When the right value of an equality is a FormulaRange, the code sets the operator field to 135 (IN) and calls eval again. That mutates the node for every later call. Worse, for != (operator 142) the switch to IN throws away the negate flag, so "x != range" answers as membership. In the STARTS_WITH branch, a String left side with a non-String, non-array right side leaves right null, and left.startsWith(null) throws. The fix is to add a right != null guard that yields FALSE.

For the range case, I want to avoid both mutating the operator and re-evaluating. I'll wrap the range in a one-element Object[] instead. The array-membership path just below then handles it through the type context, and negate presumably still applies there. Null operands can't reach this point because of the existing leftValue/rightValue null check. The sibling evaluators in other files need the same treatment. Tests should evaluate "= range" twice and check the operator stays unchanged, check that "!= range" negates, and check that startsWith with a number gives FALSE.